The shared OK handler for dialogs is named DialogConfirmListener2, which says nothing about its role and is easy to confuse with DialogConfirmListener. Its playlist action, removeFromPlaylists, actually sets a playlist's songs. Clearer names make the dialog code easier to follow and maintain.

The listener takes an owner, a view and a kind, and switches on kind. Kind 0 deletes artwork through a SongAdapter and an ImageView. Kind 1 handles a PlaylistViewHolder with an EditText. Kind 2 changes language through a RadioGroup. Any other kind changes the sleep timer. The "2" suffix only sets it apart from DialogConfirmListener. The common thread is that each action works through one of the dialog's views, so I'm renaming the class to DialogViewConfirmListener and saying so in its doc comment. Kind 1 empties the playlist and refills it with copies of the selected songs, so it becomes setPlaylistSongs. I'm also renaming a few locals for clarity, such as the SongAdapter parameter and alreadyInPanel to isPlayingList.

Behaviour should not change. The kind values, casts and evaluation order stay the same. That includes the comparison that must run before the playlist is altered. Every construction site needs the new name, including the import and the call here with kind 1, ActionClickListener's kind 0 use and its comment, and MainScreenHelper's kinds 2 and 3. I should search the project for any remaining references. A test would check that each kind still triggers the same action as before.